When the home screen grid size changes, for example to 5x6, the app drawer opened on the all-apps screen keeps its old number of columns. The drawer should follow the home grid's column count unless the user has picked their own drawer columns, and it should update as soon as the grid changes.

Right now loadAllAppsCellCountX reads "drawer_cells_columns" and falls back to sCellCountX. That means the home column count is copied into sAllAppsCellCountX at load time and stays frozen there. Launcher's screenCellsChangeConfirmed and onScreenCellsChanged only call forceReload, so the open drawer never learns that the grid changed. I'm changing the fallback to -1, which means "no user preference, follow the home grid". getCellCountXDrawerMode and anything else that reads sAllAppsCellCountX probably need a look to make sure they treat -1 that way. I'd rather not keep writing the home value into the drawer setting, because that turns a derived value into a stored one that can go stale. Both Launcher callbacks will also post a ScreenCellsChanged event on the event bus, so the drawer's container can react.

The subscriber on the drawer side still needs writing. It should reset the span count on the all-apps recycler's GridLayoutManager. The test opens the drawer, writes "5x6" to the "miui_home_screen_cells_size" system setting, notifies the content resolver, waits until idle, and checks that the span count is 5. That pins down the path from the settings change to the visible grid.